The upload-id setter on BeamResponseObject and CommentModelClass is misspelled as setUploadis, while the field is uploadid and the getter beside it already uses that name. The typo leaks into every caller and makes the API awkward to find. Rename the setter so it matches the field, and update all callers so the project still builds and behaves exactly as before.

Both model classes store an uploadid field, and each exposes a setter named setUploadis that writes to it. In this database helper, two cursor-reading loops set that id from the DbHelper.KEY_TIMESTAMP column. One loop builds CommentModelClass objects and the other builds BeamResponseObject objects. The same column also feeds setTimeStamp in the first loop and setOrderTimeStamp in the second. Nothing is wrong at runtime; the odd name is just a typo. I fix it with a straight rename to setUploadid rather than adding a correctly named alias and keeping the old one. An alias would leave two names for one operation, and every caller is in the project and easy to update.

The method is public, so every call site has to change at the same time or the build breaks. Outside this file that means ChatActivity, UploadBeamActivity and UserCommentsActivity. I still need to search the whole project for any remaining setUploadis calls, including any reflection or serialization that relies on the setter name. The Serializable field itself is unchanged. Behaviour should be identical. A simple check is that an object loaded from the database still reports the timestamp value through its uploadid getter.